When initF fails, for example because no activity is attached, the plugin catches the exception but sends nothing back to Dart. The caller's future never completes and the cause is lost. initF should report the failure as an error result that names the exception.

Today the initF branch in AliyunRpmanualPlugin wraps SDK initialisation in a try block. Its catch is empty, so any exception, such as a NullPointerException when the plugin is registered without an activity, is swallowed. No success, error or notImplemented call follows, and the MethodChannel caller waits forever. The fix I want is to answer through result.error, using "initF" as the code and ex.toString() as the message, so the exception's class and text reach Dart. I prefer this to letting the exception escape because the existing catch already marks this as an expected failure point, and an error result is what callers can handle.

The test helper ExampleHost probably can't record error replies yet, so it needs an error override that formats "method -> error: code message". The new test registers with a null activity, calls initF, and checks that the answer starts with "initF -> error: initF java.lang.NullPointerException". A prefix check keeps the test stable if the exception message changes. The existing success test for initF must still pass.